In the chess UI composables, the feedback message and prompt text functions keep the remembered TextFormatter in a variable with the single-letter name t. That makes the string lookups and the describePrompt call harder to read than they should be. It also clashes with the wider cleanup under way, which gives neighbouring wrapper and row lambdas meaningful parameter and local names. I want this local to carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both composables call ChessScreens.rememberTexts($composer, 0) and store the result in a local named t. In the feedback function, that local resolves R.string.feedback_correct, feedback_solved, feedback_wrong or feedback_illegal, depending on which case of the verdict switch matches. Case 0 yields an empty string and the default throws NoWhenBranchMatchedException. In the prompt function, the local resolves R.string.prompt_solved when the status is SOLVED. Otherwise it is passed to FenParser.describePrompt for a non-null prompt, and the text is null when the prompt is null. The only thing wrong is the name: t says nothing about what the value is.

I'll rename the local to texts in both places. That matches the rememberTexts call it comes from and reads naturally at each texts.text(...) call site. I'm not going to extract a helper or restructure the switch. Those would change the shape of composable code whose skip and group logic is sensitive, and the request is purely about readability. The variable is local to each function and is not captured by any lambda in the lines I touch, so the rename stays inside these bodies. I still need to check that no later use of t remains further down each function.

The same kind of renaming is happening in ScreenWrapper and RowLambda, where obj and obj2 become composerArg and changedArg among other names. This edit fits that pass. No test should change behaviour. The existing checks on feedback strings and prompt text should still pass, pinning each verdict to its resource and SOLVED to prompt_solved. Compiling the module is the main check that every reference was updated.